The FinalView activity has a few readability problems. A field of type AdLoader.Builder is named as if it were a callback. The connectivity check compares the HTTP response code against a bare number. The "more apps" response handler copies the response into a redundant local variable before caching it. I want these tidied so the code reads plainly, with no change in behaviour.

The activity holds an `AdLoader.Builder` in a field called `adCallback`. The name suggests a listener, but the field holds a builder, which misleads anyone reading the ad-loading code. The field is nulled in `onDestroy`. I'll rename it to `nativeAdBuilder`. Because it is a field, every place in the class that reads or assigns it has to be renamed too. The `onDestroy` cleanup is the one I know about, and I still need to search the rest of the class for other uses. A rename leaves nothing dangling only if it is complete. The field is probably package-private, so other classes in the package could reference it and should be checked as well.

The online check treats the connection as online only when the response code is 204 and the content length is 0. The literal 204 means "No Content". `HttpURLConnection.HTTP_NO_CONTENT` is the same value and states the intent, so the condition stays identical. In the Volley `onResponse` listener, `jsonObject` only aliases `response` for the `appCache.save("moreapps", ...)` call. Passing `response` directly caches the same object, still before parsing, which matches the existing comment.

None of this changes behaviour. A successful compile is the main check. Beyond that, the connectivity check should still report online only on a zero-length 204 response, and the "moreapps" cache entry should still be written even when parsing fails.